The order tests only check part of what a user sees after acting on an order. After a customer cancels, or a companion accepts or rejects an order, the tests read one status field. They never check that the row has stopped offering the action just taken, so a stale 取消, 接单 or 拒单 button could stay on screen without any test failing. An evaluation's uploaded image is also only counted, never fetched. The tests should confirm that each updated row shows its new state without the spent action, and that a saved evaluation image can really be downloaded.

Today the cancel step checks that tv_status in row 2 reads "已取消". The accept and reject steps check tv_status in rows 1 and 0 for "进行中" and "已拒单". None of these checks looks at the action views, so a row could report the new status and still offer the old action. I want each check to cover the whole row. AppHost's texts collects every visible string in a view, so I can assert that the row's strings include the new status and do not include the old action label.

List containment compares whole strings, not substrings. That matters here, because "已取消" contains "取消" and "已拒单" contains "拒单". A list that holds "已取消" does not count as containing "取消", so the negative checks catch only a leftover button with exactly that label. For cancel I keep the tv_status assertion and add the two row-level checks. For accept and reject I replace the tv_status check with the row-level ones. That way the test no longer depends on the status sitting in that one view for the companion's rows; whether the status can appear elsewhere in those rows probably still needs a look.

For the evaluation, the test counts one image URL on the saved record, which says nothing about whether the file is served. UserJobsTest builds a URL and opens an HttpURLConnection inline. Stored image values now appear to be full URLs rather than keys under "files/", so I want one shared AppHost.httpStatus helper that takes the stored URL as-is. Here I assert a 200 for the first image.

The same helper should replace the inline connection in UserJobsTest. It should also cover the avatar, post image and audio checks in the other suites. Those suites' seeded paths drop the "files/" prefix to match. In this file the tests should pin down three things: a cancelled row shows "已取消" and no "取消", accepted and rejected rows show "进行中" and "已拒单" without "接单" or "拒单", and the evaluation image answers 200.